Some of our Kotlin code uses names that are hard to read or easy to confuse. The statistics tracker's class name is misspelled, and our persisted-setting delegate is called `Preference`, which is easily mistaken for the Android preference class. Both names appear in many screens, including the all-words list. We want clearer names at every call site. Saved settings, such as the last studied word index per book, must keep their keys and defaults so users lose no progress.

In this fragment, `word_single` and the per-book `lastStudyAllWordIndex$bookId` values are read through `by Preference(key, default)` delegates. The tracker is built with `Stastics()`. The setup path reads the index with a default of 1, while `onWordPosChange` writes it through a delegate declared with a default of 0. I'm not touching that here. Both keys and both defaults stay exactly as they are, because a rename must not change what is stored or read back. Rather than renaming the util class, I'll refer to it through an import alias, `PreferenceDelegate`. That way the delegate implementation and every stored key stay untouched, and only the spelling at use sites changes. This file probably needs that aliased import added alongside the others.

The tracker becomes `StudyStatistics`. This fragment only constructs it, so nothing more is needed here. Callers that drive it must follow the new API: `CourseActivity` goes from assigning `startTime` and calling `end()` to calling `start(time)` and `stop()`. Other screens that use either name still need a check so the build stays consistent, including the book, sentence and essence-book screens and the word list adapter. A test should confirm that a value written under `lastStudyAllWordIndex<bookId>` before the rename is still read back afterwards. It should also confirm that the `word_single` setting is still shared between this fragment and the adapter.